In the member list, the Communist Party badge and the lead-lawyer badge sometimes show on people who should not have them. This happens after scrolling, once rows have been reused. The rating line also has its numbers swapped: the service count appears as the number of good reviews, and the reverse. A member whose specialty string has fewer than two "*" separators crashes the list. Each row should show only its own badges and correct counts. Short or missing specialty entries should fall back to the title before them instead of crashing.

Right now the adapter only ever turns the danghui and lawyer_main views on. It calls setVisible(…, true) when politicalOutlook is "中共党员" or ismain is "1", and nothing ever turns them off again. When a recycled holder is bound to a member without those attributes, it keeps whatever the previous member left behind. The fix is to set the visibility on every bind, in both directions. I'll use setGone with the condition as the argument, so a badge that doesn't apply collapses instead of leaving a gap. I still need to confirm that this helper's setGone takes "visible" (true shows the view), not "isGone". Otherwise the badges would flip the wrong way.

The user_evaluate string puts serviceNum before "人好评" and favourablenum after "共计服务". That is simply backwards, so I'll swap the two fields.

For goodat, the split on "*" gives fewer than three entries when there are fewer than two separators, and the direct list[1] and list[2] lookups throw. I'll use getOrNull for the emptiness checks. TextUtils.isEmpty treats null as empty, so a missing entry takes the same fallback path as an empty one. The direct index is only read after the check passes, so it can't go out of range. I'll update the nearby comment to match. A test should bind a badge member and then a plain member to the same holder and check that both badges end up hidden. It should also check the rating text order, and try goodat values "a", "a*b" and "a**", expecting the title to carry forward each time.